The loop that builds reflected rows is cluttered with redundant casts, including a double cast on each vertex copy. This makes it harder to read and hides which types are actually involved. It should read cleanly with the same behaviour: copied points, reflected z, and an untouched source.

Right now the loop casts `source.getChild(j)` to `Contour` and `srcGroup.getChild(k)` to `Vertex`. It then casts the result of `copy()` to `Vertex` again, and casts `srcPoint.copy()` once more for `reflectedPoint`. No other file needs to change, so the child accessors are probably already typed and `copy()` probably already returns `Vertex` covariantly. That makes these casts pure noise. I'll drop them and keep the statements otherwise as they are. If either assumption is wrong, the compiler will reject the uncast assignments right away, so it is low risk to find out.

Behaviour stays as it is. Each source point is still copied before use, so the source polygon is never mutated. The reflected point is a further copy with `z` set to `-rowOffset`, and both are added to a new `Contour`. A test should confirm that the source polygon's vertices are unchanged after building. It should also check that each reflected vertex has `z == -rowOffset`, with its partner keeping the original coordinates.